Lookups of views by id across the app and its tests still carry explicit casts to the view's type, even though the lookup itself can now produce the right type. That clutter makes the code noisier and harder to read. We want the redundant casts gone everywhere, with behaviour unchanged.

Many calls to findViewById in this code base are wrapped in a cast such as (CheckBox), (ImageView), (WebView) or (CameraSurfaceView). This test does it for the ignore and complain checkboxes on a photo frame. With a generic findViewById, the target type is inferred from the variable being assigned, so the casts add nothing. I'll drop them in the activities, the view holders and the tests together so the style is uniform. That includes places where the old cast was wrapped in extra parentheses, as in AlbomTitleViewHolder.

The runtime behaviour is probably the same. A wrong view type under an id still throws ClassCastException, now at the assignment instead of at a visible cast. The holder's doc comment says "a cast throws", so I'll reword it to say the assignment throws. I'll also reword the MyTextView comment, which is tied to a cast. No new test is needed. The existing receiving and camera tests should still find and click the same views, and compiling them is the real check.